Event handlers across the app, including NotifyLikesFragment's network-change handler, carry an unclear annotation (`m_2`, and elsewhere `BusSubscribe`) in place of EventBus's standard subscriber annotation. They should be marked as ordinary EventBus main-thread subscribers. The code should read as plain EventBus usage and register reliably.

In NotifyLikesFragment, onNetworkChangeEvent2 is tagged with `@m_2(threadMode = ThreadMode.MAIN)` from `ri.m_2`. ThreadMode is already imported from org.greenrobot.eventbus, so this handler is clearly meant to be an EventBus subscriber. It takes a NetworkChangeEvent, logs the connection state, and re-requests the current pageNo on reconnect rather than page 1. I don't know what `m_2` resolves to. If EventBus doesn't treat it as @Subscribe, the handler can fail at registration or never receive events, and the name hides the intent either way.

The fix is to import org.greenrobot.eventbus.Subscribe, drop `ri.m_2`, and keep threadMode MAIN so the handler body runs as before. Other classes need the same treatment: `@BusSubscribe` becomes `@Subscribe`, and `ri.c_2.c().l(...)` posting becomes `EventBus.getDefault().post(...)`. After that I'll search for any leftover `ri.` references. A test should check that posting a NetworkChangeEvent reaches onNetworkChangeEvent2 on the main thread once the fragment is registered.